The QA feed test logs a user in by hand, repeating the same phone-entry, code-request and login steps that LoginTest already has in a private helper. The shared login flow should be reusable from any test, so this duplication goes away and future login-flow changes only need updating once.

Right now QaFeedTest, after quitting from settings, launches SpeedinessLoginActivity itself. It types "13800000000" into et_phone, clicks tv_get_code, settles, fills et_code with server.store().codeFor(...), clicks tv_login and settles again. That sequence matches LoginTest's private typeAndLogin step for step. Because the helper is private, QaFeedTest cannot call it and carries its own copy. If the login screen ever changes, the two copies can drift apart.

The simplest fix is to move typeAndLogin into AppTestBase as a protected method and delete it from LoginTest. It keeps its signature and its null-code behaviour, where null means use the issued code. AppTestBase then needs imports for EditText and SpeedinessLoginActivity. QaFeedTest calls typeAndLogin("13800000000", null), ignores the returned activity, and drops its EditText import. The test should still pin down that getMyLike on the first row is false after quitting and true again after logging back in.